Sweeping a cleared stage's zone from the zone map finishes all the turns the energy pays for and pays each turn's item rewards and takes the energy. It does not yet grant each turn's exp. The character should gain that exp and level up as it adds up, just as when fighting the turns by hand.

The zone map sweep in ZenvarioWindow runs every turn the energy affords. It adds each turn's rewards to the item list, which gets one child per turn, and it takes the energy. The test already checks that the slot of type 11 ends at 50. Each swept turn should also pay its exp and carry the character over level boundaries the same way a normal clear does. In the character record, getWidth holds the level and getCount holds the exp toward the next level. The level-up rule should probably be shared with the Exp Pill path, which gets its own test in BagTest, rather than written again for the sweep.

The test needs to pin down the carry-over. The clear gives 81 exp and the sweeps give 200, for 281 in total. That should land at level 2 with 181 toward the 200 the next level needs. The 100 that level 1 needs is taken off, and the leftover is kept rather than reset. I also update the class doc so it mentions exp and level-ups.